The mic-tracking code in the online practice screen and the conversation page fetches the Mixpanel instance directly through the AppSettings singleton every time it fires MIC_PRESSED or MIC_ENABLED. Activities should obtain Mixpanel in one consistent way, from their shared base, so that analytics access is not repeated per screen and those screens no longer depend on AppSettings for it.

Right now, when the conversation id is 1 and the current sentence id is 2, both the mic-press handler and enableMicButton call AppSettings.getInstance(getApplicationContext()).getMixpanel() and then track the event with a null properties argument. The conversation page has the same pattern in its mic handler and in onMicEnabled. Each call is wrapped in a try/catch that logs through getLogger().logCaughtException, so a tracking failure never blocks the mic. The only reason these activities import AppSettings is this lookup.

I'll switch every call site to a getMixpanel() accessor on ActivityBase, which probably already exists or needs adding next to getLogger(). That moves the context handling into one place instead of repeating it in each activity. Afterward I can drop the AppSettings import here and in the conversation page, but I still need to check that nothing else in either file uses it. The conversation and sentence conditions, the event names, and the try/catch stay unchanged. A test should confirm that MIC_PRESSED and MIC_ENABLED fire only for conversation 1, sentence 2, and that an exception thrown from the tracker is logged without disabling the mic.